The rail adapter no longer builds against the current player and adapter code. It subscribes to a tag stream under a name that does not match the subject it declares for tag selections, and it refers to a tag adapter class by an outdated name. Tag rails should again react when a tag is picked, so that the matching rail gets filtered.

AbstractRailAdapter declares `tagSubject` as the PublishSubject that carries tag selections. In `bindHolder`, though, it subscribes to `tagClicked` and passes each tag to `applyTagToRail`. The tag-rail path therefore listens to something other than the declared subject, and it probably does not compile. The import of `TagAdapter` also looks stale. The class appears to be `TagListAdapter` now, and I import it under the old name as an alias so the rest of the file stays as it is. `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it. PlayerItemAdapter is moving to a typed `BindingViewHolder<ListItem>` override, which suggests the base adapter is now typed as well, so I drop the cast here too.

The order before the subscription matters. `holder.disposables.clear()` runs first, so a recycled holder stops applying tags to the rail it showed before, and this needs to stay. A test should emit a tag on `tagSubject` after binding and check that the bound rail is filtered. It should also rebind the same holder to a different rail and check that the earlier rail no longer responds to tags.